The request method that deletes a customer's delivery address is named `selectAddress`, even though its Javadoc says it deletes the address and it posts to the remove-address endpoint. Callers like the delete flow in the express-address edit screen read as if they select an address. It should have a name that says it removes one.

Today `ApiRequests.selectAddress` reads appkey, brandId and staffId from `LocalStorage`. It builds a post request to `ApiUrls.removeAddressUrl` on queue sign 2. It adds brandId, customId, addressId and staffId, turns on the loading indicator and executes with the callback. Nothing in it selects anything, and the local request variable is named `IFITAddressGet`, which is also misleading. I will rename the method to `removeAddress` and the variable to `IFITAddressRemove`. The URL, queue sign, parameters and loading flag stay as they are, so the behaviour does not change.

I prefer a straight rename over adding a new method and deprecating the old one. The old name is wrong rather than merely old, so keeping it as an alias would carry the confusion forward. The cost is that every caller has to change. `EditExpressActivity.deleteAddress` is one caller and needs updating, and I still need to search the project for any other uses of `selectAddress`. A test should check that `removeAddress` posts to the remove URL with those four parameters and the same queue sign.